The export code in FilterSettings has names and references that read poorly. The filter registry lookup uses a fully qualified Activator reference. The writeFilterValues parameter is called primaryFilterValues, even though the method writes any filter's values and not only the primary one. Both should be made clear without changing what gets written, so the export code is easier to follow and maintain.

In createFilterValues, the call to getDisplayStyleRegistry goes through com.renretro.filters.api.Activator written out in full. Other export classes such as TypeCache already import com.renretro.filters.api.Activator, so FilterSettings can probably use the short name too. I still need to check that FilterSettings imports that Activator and does not import some other Activator, like com.renretro.batch.Activator, which WorkspaceExporter still qualifies. In writeFilterValues, the parameter primaryFilterValues hints that only the primary filter passes through it. The body only reads elementFilter.getSignature() and loops over switchValues, so filterValues is the honest name.

This is part of a wider naming cleanup alongside TypeCache, WorkspaceExporter and FilterExporter. I am renaming the parameter rather than adding a second method, because the behaviour is identical for every filter. Parameter names are not part of Java's call signature, so callers need no change. The attribute keys, the separator, and the trim() on the joined switch values all stay as they are. A round-trip test should pin that down: write a ModelElementFilterAndSwitchValues and read it back through createFilterValues, then check that the signature and switch values match.